The takeaway (asporto) and table-booking (prenotatavolo) flows are filled in by hand in every test that covers them: the mail tests, the Wi-Fi print tests and the Bluetooth print tests. Each copy types its own address, phone, name and time. Each also sets the number of covers its own way: the mail test types 4, while the Wi-Fi test taps the increment button. These copies drift apart and repeat a lot of boilerplate. I want one shared way to drive these two forms, so that every channel is checked against the same input and only the ticked channel box differs.

Right now the mail test fills the takeaway form by hand. It opens the menu item, types 20 and 30 into the time fields, enters "Via Po 3" and "3331234", ticks cbaspemail and confirms. The booking test does the same with "Rossi", 21:15 and 4 typed straight into etcoperti. The Wi-Fi booking test does not type the covers; it presses btninc and expects "Coperti : 3". The Bluetooth takeaway test uses a different address and phone, "Via Roma 1" and "0612345". So the same user action is scripted three slightly different ways. The mail test also has its own private prefs() helper, and the other files build the default SharedPreferences inline.

I'll move the form driving into TestSupport as takeaway(screen, box) and booking(screen, box). Each helper clicks the menu item, fills the fixed values, ticks the checkbox it is given and presses OK. The box parameter matters because the only real difference between the mail, Wi-Fi and Bluetooth cases is which channel checkbox is ticked. For covers I'll use the btninc press rather than typing a number. That drives the real control a user touches, and the Wi-Fi test already relies on it. It raises the covers from the form's starting 2 to 3, which is what the Wi-Fi test expects. I'll also move prefs() into TestSupport and add a small setting(key, value) writer, so the Bluetooth setup stops repeating the PreferenceManager chain.

The consequence is that assertions must follow the shared data. The mail booking test has to expect "Coperti : 3" instead of 4. The Bluetooth takeaway assertion has to expect "Via Po 3" and "Telefono : 3331234". After that, the now-unused imports go from each test: View, CheckBox, SharedPreferences, PreferenceManager and RuntimeEnvironment, plus EditText where it is no longer referenced. Mail still uses EditText for the address prompt, so that import stays. Nothing in the app itself changes.

What the tests should pin down stays the same per channel. The header and order reach the mailbox or printer, and the booking carries name, time and covers. With one shared input, any difference in output between channels points at the app rather than at the test data.